The app has no way to fetch the club's volleyball squad. Basketball players and coaches can already be loaded for each api variant, but volleyball cannot. The volleyball feed needs its players and coaches from the backend so it can show a roster alongside the other sports.

The Retrofit interface ForzaApiWithTeamSlug already exposes basketball players and coaches under "{variant}/basketball/...", each returning a Single of DataResponse. There is no volleyball counterpart, so the new volleyball repository has nothing to call. I am adding two endpoints with the same shape. One returns players as VolleyballPlayer. The other returns coaches using the existing Coach entity, which the basketball coaches endpoint already uses. I am reusing Coach rather than creating a new type. The paths "{variant}/volleyball/players" and "{variant}/volleyball/coaches" follow the basketball naming. They are inferred, not confirmed against the backend, and the doc comments say so. Someone still needs to check them against the server.

The VolleyballPlayer entity and VolleyballNumberComparator probably land in other files. The repository maps the response data, sorts players by number, and converts to an Rx3 Observable. A test should pin down two things: the request paths the interface builds for a given variant, and that the repository returns players sorted by shirt number while passing coaches through unchanged.